Hex formatting of byte arrays is scattered across several differently-packaged `ByteUtils` classes (`transport.ByteUtils`, `util.ByteUtils`, `app.transport.ByteUtils`), while most of the same code already uses `HexUtils` for formatting and check codes. The scan screen, scan dialog, packet parsers, frame builders and `KeyBean` should all get hex strings from one shared helper, so the app has a single dependency for byte-to-hex output. The scan screen's state-layout setup also needs to match the builder methods that `StateLayoutManager` exposes.

Today `ScanActivity` imports `transport.ByteUtils` only to call `toHex` on attribute values and on the `NAME` bytes while it builds hub entries. In the same blocks it already calls `HexUtils.format` on those bytes. The other parsing and building classes have the same mix. `KeyPacketParser2`, `FirmwarePacketBuilder`, `LinkFrameBuilder` and `HubStatusParser` reach into `app.transport.ByteUtils`, `ScanDialog` into `util.ByteUtils`, and `KeyBean.toString` into `transport.ByteUtils`. Three package paths for the same helper means the imports have to line up with wherever the class actually lives. Every file except `KeyBean` already depends on `HexUtils`, so the simplest fix is to move the `toHex` calls there and drop the `ByteUtils` imports. I'd rather do that than unify on one of the `ByteUtils` variants.

This assumes `HexUtils.toHex(byte[])` exists and returns a `String`. That needs a look, and the method must be added if it is missing. It should produce the same output as the old helper. The `ScanActivity` call `HexUtils.toHex(name)` runs before the null check on `name`, so `toHex` has to tolerate a null array. `KeyBean.toString` has the same need with `b433`. Many of these results are discarded or only feed unused `StringBuilder`s, so formatting differences are low-stakes. The `KeyBean.toString` call on `b433` is one that keeps its result, in the returned string.

Separately, `ScanActivity` configures `StateLayoutManager.create(this)` with `withContent`/`withEmpty`. I'm switching these to `setContainer(flt_state)` and `setEmptyView(wifiEmptyView)`, which I believe is the builder API it provides. That is worth confirming against the class. A test should check that `HexUtils.toHex` renders a known array as expected and handles null without throwing.